The login view model is hard to read and hard to call. Its event fields use a LiveData type with an unclear name and are posted through an unclear one-letter method. The attribute upload goes through an unclearly named static call. Collaborators in the login package, including a Java action class, cannot start the account-info request, the collection-list request or the login completion steps through the view model. Instead they reach into its internals. I want the view model written against the standard lifecycle API and readable names. It should also offer those steps as normal calls so the login flow can be followed and maintained.

Today the six success and error fields in LoginViewModel are built from a lifecycle type named w_2 and set with `.k(Event(...))`. It is unclear what either name means without chasing the type down. The three completion functions (account info, collection list, common ID) are private suspend functions. Each one switches to the IO dispatcher to send the "1663" customer attribute through `p1.a_2.A`, then runs `DataRepository.loadData`. It then switches to Main to hide the loading dialog and fire its event. Because they are private and suspending, outside code cannot call them directly. LoginCommonIdAction, a Java class, launches work on the view model's scope through classes named after the view model's internal lambdas. It also calls the default-argument bridge of `runPipelineWithBlockLoading` by hand, with a numeric mask. That coupling is the real problem: any refactor of the view model silently breaks those callers.

My plan is to type the fields as `MutableLiveData` and assign `.value`. That is safe here because every assignment in the completion functions already happens inside `withContext(Dispatchers.Main)`. I considered `postValue` as well, but the existing Main switch also orders the event after `hideLoadingDialog`, and I want to keep that ordering. The attribute call becomes `NoticeCursorQuery.sendAttributes`, which UsingTermsViewModel is moving to as well, with the same arguments. The `sharedPrefs.getMemberId()` call becomes property access on `memberId`. The Java side keeps using `setMemberId`, so that pairing should still hold.

For the completion functions, I could leave them as suspend and make callers launch their own coroutine. Java cannot call suspend functions cleanly, though, so I am making them public and having each return `viewModelScope.launch { ... }`. The work stays tied to the view model's lifetime, and a caller gets a Job without needing a scope of its own. Along the same lines, I am adding public `getAccountInfo(context, rememberMe)` and `getCollectionList(context, memberId)`. The first shows the loading dialog and runs the pipeline with error code 0 and a LoginCompletionHandler. The second uses error code 3 and a SaveLoginDataCallback. I am making `fetchCommonId` public so that FanshipCouponCallback can pass it as its pipeline block. LoginCommonIdAction can then call `completeCommonIdLogin` and `getCollectionList` directly.

The named arguments to `runPipelineWithBlockLoading` are inconsistent today. This file uses `request/error/success`, and another caller uses `task/invokeOnFailure/invokeOnSuccess`. I am moving every call to `block/onError/onSuccess`. I still need to confirm that BaseViewModel declares exactly those parameter names. I also need to check the LoginCompletionHandler constructor, because my new call passes `(this, context, rememberMe)` while FanshipCouponCallback passes `(rememberMe, context, viewModel)`.

Some edge cases stay as they are. `getMemberId` still returns early with a null callback when a member ID is already stored, so callers still cannot tell that case apart from a null response. The completion functions read `customerId` on IO, so it must be set before any of them starts. Since they now launch and return at once, a caller that sets `customerId` after the call would race. I need to look over the call sites for that. The `false` first argument to the pipeline is unchanged in every call.

Tests should pin the following behaviour. Each completion function hides the dialog and emits exactly one event on its own LiveData, and only after the attribute send and `loadData` finish. `getAccountInfo` shows the loading dialog before the request, and its failure lands on the handler with code 0. Failures in `getCollectionList` use code 3. When a member ID is already stored, `getMemberId` invokes the callback with null and starts no pipeline.